The egg game's progress tracker uses misleading names. Losing an egg is called advancing a level. The run is marked "completed" when the player runs out of eggs, and "failed" when the egg lands safely. Anyone reading the game or the tests is likely to misread the outcome. I want names that say what actually happens, with the same behaviour.

Today LevelProgress counts lost eggs in a field called level, through advanceLevel. That method increments the count, resets the streak, and sets completed once isFinalLevel sees the count reach 6. getStars switches on that count. Separately, GameScreen sets failed to true when the egg lands, and render reacts to it with the cleared-screen task. So "completed" means out of eggs and "failed" means cleared, which is backwards.

I'll rename the count to eggs lost and the method to losing an egg. The flags get swapped names: the out-of-eggs flag becomes failed, and the landing flag becomes cleared. Comments repeat the same misleading names, so they can't fix names that contradict the real meanings. The swap is the risky part, because the name failed survives with a new meaning. Every reader has to be updated together: the touchUp guards, the lost-egg check, both render tasks, GameFlowTest and RulesTest.

In these game-rule tests the two calls that simulate a lost egg just follow the rename. The assertions stay the same: one loss before completing level 1 still gives 2 stars and 3 unlocked levels, and completing level 5 still leaves 4 unlocked.